Several adapters and activities name their lists after the wrong thing. The search-link adapter keeps its links in a field called countryList, and similar copy-pasted names appear elsewhere. This misleads anyone reading or changing the code. The fields and parameters should be named for what they actually hold, and the behaviour should stay exactly as it is.

In SearchLinkAdapter, the list of SearchLinkModel items lives in a field named countryList, and the constructor parameter has the same name. onBindViewHolder reads titles from it and getItemCount returns its size. The name was probably copied from a country adapter, and it suggests the wrong data type. I'm renaming it to linkList in the field, the constructor and every use. The constructor signature keeps its types, so callers are unaffected. Java parameter names don't matter to callers. I'm not touching the existing comment about the position being captured at bind time. That is a separate behaviour, and this change is only about naming.

The same cleanup belongs in the sibling files. Genre_homeAdapter gets genreList, and its layout_country variable becomes layout_genre. PlayListAdapter gets playLists. In CountriesActivity, array becomes countryList and loads() becomes loadCountries(), and the comment there that refers to that method is updated to match. Since nothing changes at runtime, a compile check plus the existing screens still showing their items is the right test.